ActivatorFactory, and sibling factories such as SplashScreenPresenterFactory, RateAppViewModelProvider, AuthManagerFactory and MapPresenterFactory, are typed against the unclear interfaces e_2 and k30.a_2, not the standard dependency-injection contracts. So they cannot be passed to or wired by code that expects ordinary Dagger factories and JSR-330 providers. They should use the standard factory and provider types, with unchanged behaviour.

Today ActivatorFactory implements h30.e_2<ActivationManagerImpl> and keeps its two dependencies, the OfflineSettingsStore and the ClockSource, as k30.a_2 fields. The same k30.a_2 type appears in the constructor and in the static create method. Per its documentation, get() builds a fresh ActivationManagerImpl each time and resolves the settings store before the clock. Because of these opaque names, the class only fits callers that use the same odd types. Anything built against dagger.internal.Factory or javax.inject.Provider cannot accept it or supply its inputs.

I'll make the class implement dagger.internal.Factory<ActivationManagerImpl> and retype the fields, constructor and create() parameters to javax.inject.Provider<...>. I'll use the fully qualified name for Provider rather than an import, to match the sibling factories that are being converted the same way. I don't plan to touch get(): Provider exposes get() just as before, so the construction logic and resolution order need no edits. This only holds if every caller of ActivatorFactory.create, probably in the component wiring, passes real javax.inject.Provider instances, so those call sites still need a look.

A test should check three things. create() wires both providers. Each get() returns a new instance. The settings store is fetched before the clock.